If the share screen is closed while its QR code is still being generated in the background, the result still arrives afterwards and tries to update views on an activity that is already gone. That can crash or leak the activity. Results that arrive after the screen is destroyed should be ignored.

Right now showShareDialog wraps getQRCode in Observable.fromCallable, runs it on Schedulers.io(), moves the result to the main thread with observeOn, and subscribes an anonymous Subscriber that touches views. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the QR image is ready, onNext still fires against a destroyed activity, and the Subscriber keeps the activity referenced until the work finishes. The simplest fix is to compose with bindUntilEvent(ActivityEvent.DESTROY) right after observeOn, so the stream completes when the activity is destroyed.

I'm choosing the lifecycle binding over storing the Subscription and unsubscribing by hand in onDestroy, because it keeps the fix next to the stream and matches the RxLifecycle style. That requires BaseActivity to provide bindUntilEvent, probably by extending an RxLifecycle activity base, so I still need to check that. The explicit <String> type argument is needed so compose infers correctly. Binding to DESTROY rather than PAUSE means a result that arrives while the screen is only backgrounded is still delivered, and getQRCode itself still runs to the end on the io thread. A test should finish the activity before the callable returns and assert that the subscriber's callbacks never touch views.